The startup initializers, including the theme one, are cluttered with explicit casts on values whose type is already known: the injector returned by the DI initializer and the results of blocking coroutine calls. These casts add noise and compiler warnings and hide the real types. They should go, with startup behaviour and theme application left exactly as they are.

In `ApplicationThemeInitializer.create`, theming runs only in the main process on SDK 29 and above. It fetches the DI component through `AppInitializer.initializeComponent(DiInitializer.class).get()`, casts it to `AppInjector` to call `inject(this)`, and then casts the result of `BuildersKt.runBlocking` with `ThemeInitializerCreate` to `ThemeSetting`. Both casts are probably redundant: if `DiInitializer` declares `AppInjector` as its type parameter and `ThemeInitializerCreate` is typed to yield a `ThemeSetting`, generics already give the right static types. I still need to confirm both declarations, because a raw type would make the code fail to compile once the casts are gone.

I am removing the casts rather than adding suppression annotations. Java still inserts a checked cast at generic call sites, so runtime behaviour is unchanged. The `InterruptedException` handling, the main-process and SDK guard, and the event-bus subscription stay untouched. The same cleanup belongs in `UpgradeInitializer`, `ModulesInitializer`, the auth interceptors and the other call sites with the same pattern. A test should confirm that on API 29+ in the main process the stored theme is still read and applied.